Tapping the clear icon in the delete-enabled text field doesn't reliably clear the text. Sometimes it clears when the tap lands elsewhere. This happens when the field sits away from the left edge of the screen or inside a parent that is offset. The clear area should respond to taps on the icon wherever the view is laid out.

On ACTION_UP while focused, onTouchEvent takes event.getRawX(), which is the x position on the screen. It compares that against getRight() minus mCloseAreaSize. getRight() is the view's right edge in its parent's coordinates, not the screen's. These two numbers only match when the parent starts at screen x zero. In a padded layout, a dialog or a nested container, the offset moves the hit zone. Taps on the icon can be missed, or taps to its left can clear the text.

I'll switch to the view's own coordinates. event.getX() is relative to this view, and the right edge there is getWidth(). Another option is to convert getRight() to screen space with getLocationOnScreen, but that is more work for the same test. The clearing still goes through setText(""), which hides the icon. A test should place the field inside an offset parent. It should check that a tap in the rightmost mCloseAreaSize clears the text and that a tap just left of that zone does not.